The login session state uses cryptic field and accessor names such as tsrType, actType, smsType, sp, au, rehi, reui and ree. Every screen in the login flow reads them, which makes the code hard to follow and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour and no change to the saved session format.

LoginSession keeps the login state in fields whose names say nothing about what they hold. tsrType holds the selected LoginTab, actType the current LoginStep, smsType the SignMethod, and sp a status bitfield. In RegNamePasswordFragment, the header logic branches on getTsrType(). The name-saving code reads getStatus() into a local sp, sets or clears bit 1 for banned words, and writes it back through setSp. That asymmetric getter/setter pair is exactly the confusion this clean-up should remove. I am renaming to loginTab, loginStep, signMethod and status, with matching accessors. I am also renaming the local variable to status.

The JSON keys ("tsr", "sp", "au", "ree", and so on) must stay as they are, so that sessions already persisted still load. Only the Java identifiers change, not the serialized names. Every caller has to move to the new accessors: PasswordFragment, SignRegisterFragment's tab switcher and the javadoc @see, and ActivityLogin's step handling. Any other callers still need a look. A test should round-trip a session through the JSON code and check that the tab, step and status survive. It should also check that the status bit operations only touch bit 1, for example 6 becomes 7 on a banned word and 7 becomes 6 on OK.